The TCP server in SwServerApiImp works once per instance. After disconnect is called, or after the server channel closes on its own, calling connect again on the same object fails. The event loop groups have already been shut down, and the bootstrap has already been configured. Each server instance should be startable again after it stops, so the app can restart a server without building a new object. Incoming messages handed to the callback are also never released, which leaks buffers over a long session. Those buffers should be freed once they have been delivered.

Right now bossGroup and workerGroup are lazy vals. Each one is created once and never rebuilt. disconnect calls shutdownGracefully on both, and so does the finally block at the end of the server thread. After either has run, both groups are terminated for good, and the next connect hands dead groups to the bootstrap. The bootstrap is also a lazy singleton. A ServerBootstrap holds its group and channel settings, and group() refuses to be set a second time, so reusing one bootstrap breaks a second connect even with fresh groups. I want both the groups and the bootstrap to be rebuildable.

I'll keep the current groups in nullable backing fields. The bossGroup and workerGroup getters will return the existing group unless it is shutting down, and otherwise build a new NioEventLoopGroup and store it. The bootstrap becomes a getter that builds a new ServerBootstrap each time it is read, since it is read only once per connect. disconnect should only shut down groups that exist. It will call shutdownGracefully through the backing fields, so it never creates a group just to stop it.

One subtle point is the finally block in the server thread. If it reads through the getters, it could create a new group only to shut it down. Worse, it could shut down a group that a later connect has just made. So I'll take boss and worker into local values at the start of the thread, use those locals for group(...), and shut down exactly those in finally. A shutdown from a quick reconnect then cannot reach another run's groups. The backing fields are plain vars read from several threads, and they are probably fine for the way connect and disconnect are called. I'll note that, though, since the client side adds @Volatile to its context.

In channelRead the handler turns the ByteBuf into a UTF-8 string and then drops it without releasing it, so every message leaks a pooled buffer. I'll call ReferenceCountUtil.release(msg) after the callback returns. The callback gets a String, so nothing refers to the buffer afterward. NettyClient has the same problems and is changed alongside this. Tests should check three things. First, connect then disconnect then connect binds and receives data again. Second, when the first server's channel closes, its finally does not shut down the second run's groups. Third, received buffers end with a reference count of zero.